Some tests in AgentFindTest start the study player and then press its add/remove-study button straight away. In the first path, the one reached from the find tab, the test waits for the player's related-list reply before going on. The other two paths do not: the one through My Study and the one that builds the player from a prepared intent. The button works on that list, so these tests can race the network reply and fail or pass by luck. Every place that opens the player should wait the same way before interacting.

Today the helper reached from the find tab builds AgentStudyActivity from the awaited intent, calls setup(), and then awaits "related list". It does this by reading the private "data" field through reflection until the reply is in, and a comment explains why: the screen's buttons act on the related list, which may be empty. Two other tests build the activity themselves with Robolectric.buildActivity(...).setup() and skip that wait. One opens the player from My Study and checks tv_study reads "移出学堂". The other seeds a courseFavorites mark for c8002, then clicks ll_add_study and expects "已在我的学堂". Both can click before the related list arrives.

Rather than copy the reflection wait into each test, I'll pull the build-and-wait into a private helper that takes an Intent, sets the study field, waits for the related list and returns the activity. The find-tab helper passes awaitIntent(AgentStudyActivity.class) to it. The My Study test assigns its result to player. The favorite test passes its own intent and clicks on the result. Taking an Intent rather than awaiting inside the helper matters because the favorite test builds its intent by hand. The helper must still assign the study field, since later asserts read study.get(). The doc comment moves onto the helper.

An empty related list still counts as "in", so the wait must not require items. No production code changes. The tests should now reliably check the tv_study text, the ll_add_study visibility and the toasts after the reply has landed.